In the update manager plugin, the field that holds the minimum supported version, read from the "versionLowest" key of the update data, is called `wiringVersion`. The name says nothing about what the value means. Anyone reading the forced-upgrade logic has to trace it back to the JSON key to learn that it is the lowest allowed version. That makes the "must upgrade" versus "may ignore" decisions hard to review. The field should get a name that matches its meaning and its source key. The update dialog's behaviour must not change at all.

The plugin reads "url", "versionLatest", "versionLowest" and "firstEnforcement" from the incoming data. It stores "versionLowest" in a private String field named `wiringVersion`. The inline comment already describes that slot as the forced version number. The field is used in three places in the notice-dialog code. The first picks the message: if `getVersionCode()` is below the parsed value, or `firstEnforcement` is 0, the dialog says the version is too low, and otherwise, when the code is at or above it, it offers an optional update. The second shows the "忽略" (ignore) button only when the lowest version is at or below the current code and `firstEnforcement` is not 0. The third adds a cancel listener when the lowest version is above the current code or `firstEnforcement` is 0. The problem is only the name: it hides that this is the minimum version that forces an upgrade.

I'm renaming the field to `lowestVersion` so it matches "versionLowest" and sits naturally next to `newVersion` (from "versionLatest"). A plain rename touches the declaration, the assignment in the execute path and the four comparisons. Every comparison operator and every `Integer.valueOf` call stays exactly as it is, so the message, the ignore button and the cancel listener behave the same. The field is private, so nothing outside this class can refer to it. I'll still search the rest of this file for other uses, because a missed one will not compile.

I'm deliberately not changing the parsing or the conditions in this change. `Integer.valueOf` still throws if "versionLowest" is not numeric. A test should check that the dialog is unchanged in three cases. When the current version code is below the lowest version, or `firstEnforcement` is 0, the too-low message appears and there is no ignore button. When the code equals the lowest version and `firstEnforcement` is not 0, the optional message and the ignore button appear. When the code is above it with a non-zero `firstEnforcement`, the result is the same as the equal case.